The video detail screen builds its pager through its own local initialization helper, not the shared entry point the detail-activity base provides. The screen should populate through that common path, so detail screens behave alike and the duplicate setup is not maintained separately.

Right now VideoDetailActivity calls initVideos in three places. The first is the single-item branch, where the start position is forced to 0 and loadingsAdapter is created first. The second is the normal path with curPos, after which dataLoader gets its load listener, so prefetched results append to a pager that already exists. The third is the deferred path, after loadingView2 is stopped, removed and nulled. I want all three to go through setItems, probably the shared base-class method, and keep the same arguments and ordering. That way none of these behaviors shifts.

I am not keeping a private wrapper, because that would leave two ways to fill the pager. The comment about listener ordering names the old method, so it needs updating too. I still need to check that setItems covers everything initVideos did. A test should pin down three things: a single video starts at position 0, a multi-video list opens at curPos, and prefetched items arrive after the pager exists.